The route hooks on AbstractRoute are named `route` and `matchesHost`. These names misdescribe what the hooks do: many routers return an intent for the caller to start, and the host check is really a "can this router handle it" test. Every router should follow clearer hook names consistently, so the contract reads correctly for anyone writing a new route.

CcbPayRouter overrides `route(context, dataUri, bundle)` and `matchesHost(context, host)` from AbstractRoute. The first hook returns a nullable Intent. Some routers return that intent unstarted, like NovelReadRecordRouter and TabsYunInfoRouter. Others start something themselves and return null, like this one through the login or pay helpers, and RegisterRouter. Calling that hook `route` suggests it does the navigation. The hook is being renamed to `buildIntent`, and `matchesHost` to `canHandle`, across the base class and every subclass. The host check here stays `host == "echuzhou_ccb"`, and the login-gated body is unchanged.

This is a pure rename with no signature change. A shim keeping the old names alongside the new ones would leave two names for one contract, so I'm not adding one. Because these are `override`s, any router I miss fails to compile, which catches omissions. The base class and the dispatcher that calls these hooks still need the same rename, and I should search for any other call sites. Tests only need to confirm that dispatch still resolves hosts like "echuzhou_ccb" to the same router with the same behaviour.